The makeup screen talks to its filter/sticker view through a set of methods whose names follow no common pattern. Some use "set", others "reset", "update" or "show". Some talk about handlers, others about controllers or views, even though each one just registers or drops a callback. Item callbacks in the list views are named just as loosely. This makes the screen's code hard to read and easy to misuse. Other contributors need one vocabulary: paired set/clear calls for listeners and plain, descriptive names for item and value callbacks. Behaviour must stay the same.

Today the activity drives `mFilterView` through calls like `updateStickerLayer`, `showFacePoints`, `setTouchHandler`, `setSmearController` and `setTrimPointView`. `resetStickerState` undoes them with `resetTrimPointView`, `resetTouchHandler` and `resetSmearController`. Each of these registers or removes a collaborator that receives touch, drag or selection events, but the names describe what the object happens to be (a trim view, a smear controller) rather than the role it plays. Because of that, the register and unregister calls don't visibly pair up.

I'm going to rename them by role. Sticker and editing state become `setSticker` and `setEditing`. The three collaborators become `setTouchListener`, `setDragListener` and `setSelectListener`, each matched by a `clear…` counterpart. The adapter callback in the back-click handler becomes `onItemClick`. The same pass covers the shared list base class: its holder type becomes `ItemHolder` and the holder click hook becomes `onItemClicked`, so the click-related names stop colliding. I'm choosing a rename over wrapping the old methods in aliases. Aliases would leave both vocabularies alive, and the point is to have one.

A few spots need care so that nothing changes in meaning. In the `WigMakeup` branch the touch listener is deliberately set to null so that hair-colour smearing doesn't go to the trim view. The renamed setter has to keep accepting null, and that still needs a look in the view class. `resetStickerState` must go on clearing all three collaborators before it re-enables sticker touch. The back-click path passes a null item to `onItemClick`, so that method's implementers still have to tolerate null. The face-point path passes `show` straight through and has to keep doing so.

Every implementer and caller has to move along with the activity: the filter view itself, the trim view and controller types, the item-click listener interface and its implementers, and every holder subclass and anonymous `ItemProvider`. The flare and square bottom views get clearer callback names in the same spirit. Past a clean compile, a test should check that the reset leaves no touch, drag or select listener attached, that the wig path ends up with no touch listener, and that the other trim path routes touches to the trim view. A search for the old names should turn up nothing.